Scaling recorded video dimensions to fit the supported maximums is broken. For square or near-square screens it never finishes, so recording hangs, and for wide screens it shrinks much more than needed (1920x1080 against 1280x720 ends up 960x540). The output should be the largest size that fits both maximums while keeping the original proportions.

Right now the function computes a "ratio" as the larger side divided by the smaller, rounded to a whole number with roundToLong. It then divides both sides by that ratio in a loop until both fit. When the aspect ratio is below 1.5 (1000x1000, or 4:3), the rounded ratio is 1. Dividing by 1 changes nothing, so the loop never ends whenever the input is over the limit. When the ratio rounds up, as 1.78 does to 2, it overshoots and gives a much smaller picture than the limits allow. The rounded aspect ratio is simply the wrong divisor: it has nothing to do with how far over the limit the size is.

I'll compute one scale factor as the smaller of maxSupportedWidth / width and maxSupportedHeight / height. I'll apply it only when a side exceeds its maximum, so inputs that already fit come back unchanged and nothing is ever enlarged. One multiplication replaces the loop, so it can't hang. The header comment needs to say "scaling by the same factor". Tests should pin 1920x1080 against 1280x720 giving 1280x720, 1000x1000 against 720x720 giving 720x720, an input already within bounds coming back untouched, and the proportions being kept. Callers that may depend on the old, smaller output still need a look.